Across the AI player code, local variables and parameters are named inconsistently. There are snake_case names such as board_copy and tmp_score, and misspellings such as seepTimeForAI and flipingState. These make the code harder to read and search. Rename them to consistent, correctly spelled camelCase names without changing behaviour.

In HarderAI, two locals break the camelCase convention the rest of the class follows. The first is board_copy, the per-candidate copy that is passed to getBestMoveScore. The second is tmp_score, which holds each reply's getMoveScore while the loop keeps the highest one. I'll rename them to boardCopy and replyScore. "replyScore" says what the value is, and "tmp" says nothing. Both are local variables, so the rename changes nothing outside each method. The negation for white, the comparison against score and the choice of bestMove all stay exactly as they are.

The same cleanup goes through the sibling classes. ImpossibleAI uses board_copy too. The AI constructors and AiPlayer share the misspelled seepTimeForAI parameter. Once that parameter is spelled sleepTimeForAI, it shadows the field in AiPlayer, so the assignment needs this.sleepTimeForAI. The rule classes have flipingState and _flipable to fix. No test should need to change, because behaviour is identical. The existing move-selection tests should still pass, and that is enough to confirm it.